On the night vision settings screen, picking Auto, On, Off or Schedule sends the new mode to the camera. If that request fails, the radio group should go back to the mode that was active before. Today it stays on the mode the user just tapped, so the screen shows a setting the camera never accepted. There is a second problem: tapping Auto, On or Off with no camera, or with the camera offline, still brings up the progress indicator, and it never goes away. After a failure the screen should show the camera's real mode, and the spinner should only appear when a request is actually sent.

Each mode case in the click handler sets curr_night_vision_check_id to the tapped button's id before it calls nightVisionPresenter.setNightVisionSwitch. onSetNightVisionSwitchFail then hides the progress and re-checks the RadioButton found by curr_night_vision_check_id. By then that id already holds the failed choice, so the "revert" just re-checks what the user tapped. The field is meant to track the current night vision state, but it is updated optimistically and nothing keeps the value it had before.

The fix I want is to remember the old id when the new one is written. I'll add prev_night_vision_check_id and set it from curr_night_vision_check_id just before each assignment, in all four cases. In the failure callback I copy it back into curr_night_vision_check_id, then check that button as before. The callback keeps using curr_night_vision_check_id, so the field returns to its meaning as the confirmed state instead of drifting to a value the device rejected. I could instead ask the presenter to read the mode back from the camera after a failure. That costs another round trip, and the previous value is already in hand, so a local rollback is simpler.

The progress problem has a similar cause. In the Auto, On and Off cases showProgress runs first. After that come the early returns for a null currCam and for an offline device. Those returns never reach the presenter, so no success or failure callback arrives to call hideProgress. I'll move showProgress below those guards, next to the point where the request is sent. The Schedule case has no such guards in its branch, so its showProgress can stay where it is. It still needs to save the previous id like the others.

There are edge cases to think about. If a failure arrives while prev_night_vision_check_id still has its default of 0, findViewById would return null and the cast-and-check would crash. That can only happen if no selection has been saved first. Every path that sends a request now saves it, so this should not occur, but it is worth checking how curr_night_vision_check_id gets its first value when the screen loads. A second risk is two quick taps before the first request answers. The second tap would save the pending first choice as "previous," so a later failure would revert to an unconfirmed mode. I'm leaving that alone for now, but it deserves a look in case the radio buttons are not locked while progress is showing. Re-checking the button may also fire the click listener again. Whether it does depends on how the listener is wired, so it needs checking to be sure the revert doesn't send a new request.

A test should start from a known mode, say Off, then tap Auto and force the presenter to report failure. It should assert that Off is checked again and that curr_night_vision_check_id equals the Off id. Another test should tap Auto, On or Off with currCam null or the device offline. It should assert that the progress indicator is never shown and that no request reaches the presenter.